The navigation wrapper's names are inconsistent. The view holds its factory in a holder class, the controllers use an `mNaviView` field, and the bridge and settings methods are named differently from the SDK they wrap. I want one clear naming scheme across the integration, with behavior left exactly as it is.

Today the `NaviView` constructor does three things through `NaviFactoryHolder`. It stores the factory, reads that factory back to build the inner SDK view from context, attrs, defStyleAttr and holder, and then calls `init(context)`. After that it adds the inner view with MATCH_PARENT in both dimensions. Nothing here is broken. The holder name does not say what it is, though: an SDK entry point that keeps a delegate and initializes it. The same naming drift shows up in the controllers' `mNaviView` field and in the bridge helpers.

I am renaming rather than restructuring. The calls become `NaviSdk.setNaviDelegate`, `getNaviDelegate` and `initialize`. The order must not change, because the view is created by reading back the delegate that was just set, and initialization runs after the view is built. In the same sweep I update the dependent names: the `naviView` field in the controllers, `toRouteJson`, `parseOptions`, `applyOptions`, `setMapStyle` and `setMapMode`. Any remaining callers probably still need a check. A test should pin down three things: the delegate is registered before `getNaviView` runs, initialization happens once, and the inner view fills the layout.